When a big image download in ShowImage2 is interrupted (the user leaves the screen) or the connection breaks off, the half-written file stays in the cache. Later opens then treat it as a finished image. A broken or abandoned download should leave no cached file behind, so the next open fetches the image again.

Right now the download loop writes chunks to the file at path and stops early once downloadinterrupt is set. The streams are then closed and convertBitmap decodes whatever bytes arrived. Those bytes stay on disk. If the read throws an IOException partway, the catch only prints the stack trace, and the partial file stays as well. A later open probably sees the cache file exists and skips the download, so the user is stuck with a truncated image.

My fix is to delete cachefile after the streams close when downloadinterrupt is set, and also to delete it in the IOException catch. I want to confirm that cachefile refers to the same file as path. I am not reworking the flow to skip decoding. Decoding a missing file just fails, and that takes the existing failure path. The external JPEG copy comes from the decoded bitmap, so it probably isn't written for a partial download either, though I still need to check that. ShareImageShow has the same loop and needs the same two deletions.

A test should serve a response that stops partway. It should leave the activity mid-transfer, wait until the layout settles, and assert that the cached "BIG" file does not exist.